The expandable floating action button has no accessible labels. Screen reader users hear an unlabeled button for the main "+" FAB, get no hint of whether the action list is open or closed, and can't tell the mini action buttons apart. Each button should announce what it does, and the main button should say whether pressing it will show or hide the actions.

Right now ExpendableFabView builds mainFab with only the stock ic_input_add image and a click listener that toggles. Each action row's mini FloatingActionButton gets an icon, an optional tint and a select listener. None of them sets a contentDescription, so TalkBack has nothing to read. Each item already carries a label, probably the text shown in the row's TextView, so I can reuse it as the mini button's description without adding new strings. The main button needs two new string resources, one for showing the actions and one for hiding them. I set the "show" text when the button is created. The place that flips isOpen and shows or hides actions is where I swap between the two strings. That spot returns early when the state doesn't change, so the description can't drift from the actual state.

I also want back navigation to be announced. The huddle toolbars get setNavigationContentDescription(R.string.back). A test should find the settings toolbar's back view by its "Back" content description, check that it is shown and has a drawable, then tap it and assert the activity finishes. Other Toolbar builders probably still need a look too.